TrackedMapFragment reads its context in its constructor to work out whether analytics are enabled and which A/B session summary to use. No context exists at that point, so both values come out wrong or fail. They should be derived from a real context once the fragment is usable.

Right now the constructor calls getContext() and passes the result to PlayServicesChecker.instance.isHuaweiOnly and AnalyticsTracker.INSTANCE.getAbTestSummary. A Fragment has no host while it is being constructed, so getContext() returns null there. Depending on how those two helpers treat null, analyticsEnabled and sessionId end up wrong, or the constructor throws. Fragments can also be re-created by the system through the no-arg constructor, so this path runs on every restore too.

I'll move both assignments into an onAttach(Context) override. It calls super first and then uses the context it is given, which is guaranteed non-null. The constructor stays as an empty no-arg constructor, which fragment re-instantiation needs. sessionId is still computed once per attach and never refreshed, so I'll reword its doc comment to say it is set on attach, not in the constructor. One edge case: if the same instance is detached and attached again, both values are recomputed, which I think is fine. Subclasses that read analyticsEnabled or sessionId before onAttach would see the default values, so that probably needs a look. A test should construct the fragment without a host and confirm it doesn't throw, then attach it and check that both fields match what the helpers return for that context.